The game screen still talks to the HUD and the image builder through the older call names: `region` and `anchor` on builders, `getActor` on the HUD, and `Game.userData()` for the profile. The rest of the project is moving to one vocabulary: `texture`, `align`, `find`, `Game.hud()` and `Game.profile()`. The tutorial popups and the board manager already use it.

The game screen should use the same names, so the code reads consistently and keeps building as the old names go away. Behaviour must not change: layering, tutorial gating and the disabled hint button all stay as they are.

Today the game screen builds two images with `ImageBuilder`: the `BG_main` background and the `ingame` board. It calls `region(...)` for the art and `anchor(...)` for placement, with numeric values 12 and 1. It then re-adds the footer, header, win, pause, skip, hint and loose popup groups to the HUD through `Game.hud().getActor(name, HudGroup.class)`, so they stack above the board in that order. It reads tutorial flags via `Game.userData().profile`. The surrounding code has already moved on. The new `TutorialBasicPopup` and `TutorialRotatePopup` call `texture`, `align` and `find`, and `BoardManager` now goes through `Game.profile()` and `Game.hud().find(...)`. This screen is probably one of the last callers of the old names, so it needs to follow.

I'm doing a straight rename rather than a wider cleanup. It's tempting to replace the magic numbers 12 and 1 with `Align` constants, as the popups do. I'll keep the literal values, because the point is to change names without touching meaning. The integer passed to `align` is assumed to mean the same thing `anchor` did, and that is worth a quick check in the builder before I rely on it. `boardImage.setOrigin(1)` is not part of the rename and stays as it is.

The path lookups need care. `find` has to resolve slash-separated paths like `footer/footerGr/hintBtn` the same way `getActor` did. The popups use `find("tutorialGr", ...)` on themselves, and `bindClick` takes a full path, which suggests the same scheme, but I should confirm the HUD-level `find` handles nested paths. The tutorial branches matter too. `new TutorialBasicPopup()` registers the `tutorialBasic` group in its constructor, and the screen then re-adds it by name. That ordering must hold so the lookup doesn't return null. The same applies to `tutorialRotate`. The `profile.isTutorial` and `profile.isTutorialRotate` fields are read through `Game.profile()`, which `BoardManager` also writes, so the flags stay in one place.

A test should check three things. First, the group order after screen setup, with the loose popup above the other six groups and any tutorial group above it. Second, that the basic tutorial opens only while `isTutorial` is false and the rotate tutorial only while `isTutorialRotate` is false, each in its matching `levelMode` case. Third, that in the non-rotate level mode the hint button ends up with `Touchable.disabled`. Any other screens still calling the old names will probably need the same rename.